In the ringtone list, playback state leaks across recycled cards. If you scroll while a ringtone plays, its progress and playing look can show up on a card for a different ringtone. Scrolling the playing item back into view may leave its card looking idle. Tapping quickly twice can leave two players running. A source that fails to play leaves the card stuck in loading. Native ad cards also pile up old ads as they rebind. Each card should show the player state only while it is the playing item, and failures should reset cleanly.

Right now onBindViewHolder sets the title, gradient and click handlers on a holder but never looks at playback. currentHolder is the card the player drives, so a recycled currentHolder keeps its progress bar and playing visuals while it shows another ringtone. When the playing position is rebound into a new holder, nothing points currentHolder at it. My fix goes on the bind path. If the holder is currentHolder and i is not playingPosition, I call resetHolder on it. If i equals playingPosition, I make this holder the currentHolder, clear any pending 1845 progress messages and call updateProgress so it picks up the live state at once. I could stop playback whenever the playing card scrolls off, but that punishes scrolling. Moving the player state to the new holder keeps the audio running. The sibling adapters need the same binding logic using their own reset and progress helpers.

The playback routine builds a new MediaPlayer each time it runs. A second tap within the delay runs it twice, so the first player leaks and keeps playing. I release any existing mediaPlayer first. The catch block is empty today, so a bad data source leaves the progress bar visible forever. I route both that path and a new OnErrorListener through stopPlayback, and the listener returns true to mark the error handled. I still need to check that stopPlayback copes with a player that was never prepared.

For ad cards, each bind creates a new NativeAd and drops the old one. I destroy the previous one before making a new one.

A test should scroll the playing item off screen and back, and check that only one card shows progress. It should fire a double tap and check that only one player exists, and give a bad URL and check that the card resets.